In the central-bank archive, picking an end date earlier than the start date is meant to swap the two. The request is swapped, but the pickers afterwards show or remember the wrong months and years. Both pickers should end up with the swapped selections.

When the start year is after the end year, the code fills fromYearT and toYearT in swapped order, then calls itemSelected to update the pickers. It passes cbFromYear together with slot 3 and cbToYear with slot 1, each with its own slot's stored position. The months do the same with slots 2 and 0. The second argument probably picks the entry in selectedPositions that gets written. If so, each button is paired with the other picker's slot and gets that slot's unchanged value. The labels and the stored positions then disagree, and the next dialog or the next run starts from the wrong values.

The fix keeps each button on its own slot and gives it the other side's value. I cannot just read selectedPositions[1] for the second call, because the first call has already overwritten it. So for the to-year I work the position out again from fromYear with getYearPosition. For the to-month I pass fromMonth straight in, which I take to already be a list position; that needs a check. A test should pick a reversed month and year range and run it. It should then check that the request carries the swapped from_m, from_y, to_m and to_y, and that each button shows the swapped label.